The presenters give their injected dependencies names that do not match what they are. In MainPresenter the ApiService field is called channelRepository and the AppPrefs field is called userRepository. PlaybackPresenter calls them settingsManager and playerManager. VideoPresenter calls them videoService and channelService, and channelService is the preferences object. A reader has to check each declaration to know whether a call goes to the network API or to local preferences. I want every presenter, and each one's members injector, to use one consistent naming for these two dependencies, with no change in behaviour.

Every presenter here gets the same two collaborators through field injection, an ApiService and an AppPrefs, but each names them differently and none uses the type's own name. MainPresenter calls getColumns, getChannels, getAllChannels, getLocalChannels, saveRecord, removeRecord and getAppStart on something named channelRepository. It reads and writes the saved channel code and column through userRepository. PlaybackPresenter reaches player type, screen type, render type and the boot flag through playerManager, and checkRecord through settingsManager. VideoPresenter is the worst case: channelService is the preferences object, and videoService does the getLines call. The names suggest a repository or service layer that the types do not provide.

The cleanest fix is to name each field after its type: apiService for ApiService and appPrefs for AppPrefs, the same in every presenter. I could introduce real repository types so the current names become true, but that is a redesign, not a naming fix. I could pick new descriptive names per presenter, but that keeps the inconsistency that makes moving between presenters confusing. Type-derived names are predictable and need no explanation.

Renaming only the presenter fields is not enough. Each members injector writes the fields directly, as instance.userRepository and instance.channelRepository in MainPresenter_MembersInjector and as instance.channelService and instance.videoService in VideoPresenterMembersInjector. Those assignments have to follow the rename or the code will not compile. I also want the injectors' provider fields, constructor parameters, create parameters and the doc comment about injection order renamed, so nothing still mentions userRepository or channelService. MainPresenter_MembersInjector exposes static setters named injectUserRepository and injectChannelRepository, and these become injectAppPrefs and injectApiService. Callers of those static methods, and any component or module that builds these injectors, still need a look. PlaybackPresenter's injector probably needs the same treatment and should be checked too.

Behaviour must stay exactly the same. The constructor and create parameter order in both injectors stays AppPrefs first, then ApiService, so positional callers are unaffected. injectMembers still rejects a null instance with the same NullPointerException message and still assigns the preferences field before the API field. Inside MainPresenter, the "1314" favorites branch, the columnIndex > 0 split between getChannels and getAllChannels, the default-channel chain of getColumns followed by getChannels of the first column with 1, and the scheduler choices all stay as they are. Only the receiver's name changes.

There are edge cases a rename can trip on. If a presenter has a local variable or parameter already named apiService or appPrefs, the field would be shadowed. The nested anonymous ValueObserver classes in MainPresenter use the fields from enclosing scope, so a shadowing name there would quietly change which object is called. I also need to search the rest of the project for any direct reference to the old field names, such as tests or other classes in the same package that set them by hand, since package-private access allows that.

A test should confirm that injection still fills both fields with the right objects. It should build each injector from two distinct providers, call injectMembers on a fresh presenter, and assert that appPrefs holds the AppPrefs instance and apiService holds the ApiService instance, so the two are not crossed. It should also confirm that the static setters each write only their own field, and that injectMembers with null still throws. A small presenter test could check that saveLastChannel and saveLastColumn reach the injected AppPrefs.